The recent-PDFs screen misbehaves around its background loading and the upload server. If the list finishes loading after the screen has gone away, the app can crash. If the user starts the upload server while the list is still loading, the list can end up wrong, for example with the server card missing or a card removed twice. A fresh view of the screen can also replace an upload server that is already set up. The screen should show exactly one server card when the server is running, and it should do nothing when a load finishes too late.

Today PreviewLoadThread builds its list off the UI thread, assigns it straight to pdfs, and then calls notifyLoaded, which calls getActivity().runOnUiThread. That causes two problems. First, pdfs is swapped on a worker thread while the UI thread may be reading or changing it. If the server card is added to the old list just before the swap, the new list loses it, and a later removal acts on a list the adapter never saw. Second, once the fragment is detached, getActivity() returns null, so a load that finishes late throws on that thread.

I'll pass the loaded items into notifyLoaded and on to ItemLoadedRunnable, so the assignment to pdfs happens on the UI thread, right before adapter2.setItems. notifyLoaded reads getActivity() once and posts only if the result is non-null. A simple null check before each call would still race with detach, so I hold the reference in a local. The removal path also gets tighter. When a Server action is removed, stopFileObserver probably takes the server card out first, so I only call notifyItemRemoved if pdfs.remove(item) actually removed something. Otherwise the adapter would be told about a removal that never happened. In onCreateView I create the FileServer on port 8000 only when fileObserver is null, so a recreated view keeps the existing server and its listener instead of replacing it with a new unstarted one.

PdfSearchFragment's RefreshListener thread has the same runOnUiThread problem and gets the same guard. Its receiver moves to onPause, and its flags become volatile. The tests should cover two cases. One: start the server after a reload's threads have joined, and expect exactly "[Server, Text]". Two: destroy the activity while the loads are held up, and expect no uncaught exceptions once the threads are joined.